In the device-editing flow, the continuation that chooses between reading physical buttons only and trying virtual buttons first does not type-check. The `buttons` value it builds is declared as a plain list of programmables, which does not match what `TimedCallables.call` produces. The code needs to build again, without changing which buttons are read in each case.

Inside `inject` in `EditDeviceHelper`, a ternary looks at `callableResults`. If it is non-empty and its first entry is an `Exception`, only physical buttons are used. Otherwise virtual buttons are tried first. The result is stored in `buttons`, declared as `List<IProgrammable>`. The first branch, though, is `TimedCallables.call(new Callable<List<IProgrammable>>() …)`, which yields a `TimedCallable<List<IProgrammable>>`: deferred, timed work, not the list itself. I could run the callable on the spot to get a list, but that would do the button read inside the continuation and skip the framework's timing. So I'll declare `buttons` as `TimedCallable<List<IProgrammable>>` and import `TimedCallable`.

The other branch of the ternary probably needs to produce the same type. I also need to look at how `buttons` goes into the raw `List` that `inject` returns. Null or empty `callableResults` still falls to the virtual-first branch. A test should cover both paths: an `Exception` as the first result gives the physical-only callable, and any other result gives the virtual-first one.